The board screen's generated injection base no longer holds together. It wires the capture preview launch contract straight from the capture preview activity class, which the board build cannot reference. It also builds its component context wrapper by hand and asks an unrelated math utility whether Hilt's fragment getContext fix is disabled.

The board screen should compile on its own and still inject everything it needs. It should open the capture preview screen for an imported image and receive the new capture back. Without this, importing an image onto a board cannot reach the preview step.

Right now `Hilt_BoardFragment` handles the capture preview contract in `injectMembers`. It assigns `CapturePreviewActivity.launcher` to `fragment.capturePreviewContract`, which ties the board package to the preview feature's activity class. `onPrepareActivityContext` builds a `ViewComponentManager.FragmentContextWrapper` by hand and stores it in `componentContext`, a field typed as that wrapper class. It then decides `componentContextInjected` through `MathUtils.isContextFixDisabled`. `onGetLayoutInflater` constructs the same wrapper class directly around the local inflater. The preview contract is the real blocker: the board fragment cannot name a class its build does not contain.

For the contract, I give the board a launch contract of its own, kept in the shared ui contracts package next to the other contracts. It takes an `Import`, and `createIntent` addresses the preview activity by its fully qualified class name through `setClassName`. It passes the input under "arguments". `parseResult` returns the Parcelable under "result" when the result code is `RESULT_OK`, and null otherwise. The fragment creates it with `new`, the same way `captureContract` is already handled two lines above, and I add a matching comment.

I could have kept a static launcher on some other class. That would just move the coupling somewhere else, and naming the activity by string keeps the dependency out of the compile graph. For the context wrapper, I use Hilt's own `FragmentComponentManager.createContextWrapper` in both `onPrepareActivityContext` and `onGetLayoutInflater` instead of naming the wrapper class. I also use `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead of the `MathUtils` helper, so the flag check comes from the library that owns it. Because `createContextWrapper` returns a plain `ContextWrapper`, I widen the `componentContext` field to that type. The null check around its creation stays as it is. Anything else that reads `componentContext` as the specific wrapper type still needs a look.

Around this, `BoardFragment` types its launchers concretely. `capturePreviewLauncher` becomes `ActivityResultLauncher<Import>`, so `launch(Import(...))` type-checks, and `captureLauncher` becomes `ActivityResultLauncher<FeedbackArguments>`. The image-picked handler should call `capturePreviewLauncher.launch` rather than calling `launch` on the contract, which is not a launcher. The "arguments" and "result" extra keys have to match what the preview activity reads and writes. That is probably the activity's own convention, and it is worth confirming. A cancelled or failed preview yields null, so `onCapturePreviewResult` must handle null.

A test should pin down several things. `createIntent` should produce a component whose class name is exactly the preview activity's, with the `Import` under "arguments". `parseResult` should return the extra for `RESULT_OK` and null for any other code or a null intent. Finally, after attach, the board fragment should have a non-null `capturePreviewContract` and a `componentContext` wrapping the host context.